The per-user preference helpers (appendAndTest, appendAndCall, appendAndQuery) are scattered under a misleading ChatUtils class, with duplicate aliases like isFlagSet, getUserBoolean and getUserString and a stray chat.ChatUtils import. Callers should use one clearly named home for these helpers, so that reading and writing per-user preferences looks the same everywhere.

In PromoMessages, two blocks check whether a promo applies. Each gets the Preferences instance and the user token, then calls ChatUtils.appendAndTest with a builder from CommonHelper.newBuilderFor(pf), a Preferences key (promoFiveKey or promoFifteenKey), the token, pf and a default of true. The helpers have nothing to do with chat, so the ChatUtils name misleads. Other callers reach the same logic under different names. GiftController uses isFlagSet and AccountSettingsActivity uses getUserBoolean and getUserString, and TaskListActivity even imports a different chat.ChatUtils. I want all of them on app.chat11.CommonHelpers with the canonical appendAndTest, appendAndCall and appendAndQuery.

In this file I only swap the import and the two call sites. The arguments stay the same, including the true default, so the freeSpinAvailable and thirtyOffActive branches behave as before. I need to confirm that CommonHelpers.appendAndTest takes the same parameters in the same order as the ChatUtils version. I also need to update the other files the same way, including the SessionEventListener header comment. Before retiring the old aliases, I should probably search for any callers I have not covered. A test should check that each promo still appears or stays hidden for a given stored preference and token, and that it falls back to true when nothing is stored.